A value containing characters like angle brackets shows up wrong when a grid cell renders it as a clickable link. For example, a member name saved as "Robert <Bob>" loses its bracketed part in the program member grid. Such values should appear exactly as typed.

Right now getClickableValueLink concatenates value straight into a styled span. The grid treats the result as HTML, so anything in the value that looks like markup gets parsed instead of displayed. A name such as "Garcia, Robert <Bob>" then probably renders without "<Bob>", because the browser reads it as an unknown tag. The fix belongs inside this helper, because it already builds the markup. Escaping the value's toString() with GWT's SafeHtmlUtils.htmlEscape handles &, <, > and quotes in one place. Callers would otherwise each have to escape on their own. The null check stays first, so null still returns null and toString() is never called on it.

Callers that may already pass escaped text or intentional markup still need a look, since those would now show doubled entities or literal tags. A browser test should save a member first name with " <Bob>" appended. It should then open the Disease Management program search and confirm the grid cell reads "Garcia, Robert <Bob>".